Topic and article data access is typed against an unclear `c0_2` type instead of RxJava's standard `Single`. This forces callers to use odd operators (`u`, `x`, `l`) and to mix two reactive types. Repositories and shortcut sources should expose plain RxJava `Single` so consumers can compose them normally.

Right now `TopicRepository.getTopics()` returns `c0_2<List<Taco>>`, built with `c0_2.u { query(null, null) }`. Next to it, `getTaco` already returns a real `Single` through `Single.fromCallable`, and `io.reactivex.Single` is already imported, so this file mixes both types. `c0_2` is unclear: judging by its use it behaves like a deferred single-value source, where `u` acts like `fromCallable` and `x` acts like `map`. I plan to return `Single` and use `Single.fromCallable`. This keeps the query lazy, so it runs on subscription, and it matches `getTaco`. I am not wrapping it in another adapter, because `Single` is what callers and the rest of the data layer should use. The `c0_2` import can then go.

Other code has to move with it. `TopicShortcutProvider` chains `.x(...)` on the result, and that becomes `.map(...)`. The `TopicShortcutSource.getShortcuts` signature has to change too. `ArticleRepository`, `MemoryStore` and `UpdateManager` follow the same pattern. Where the old code blocked on a Retrofit `Single` inside `c0_2.u`, the cleaner step is probably to return the Retrofit `Single` directly. Any remaining users of `c0_2` still need a look.

A test should check that `getTopics()` does not query until it is subscribed. It should also check that it emits the mapped `Taco` list, with `excluded` read as true when the column is 1.